The Robolectric tests for the podcast list each launch the activity, wait for it to be ready, and fire context-menu items in their own way. Each waits on a different readiness condition: some wait on the audio service, others on the cache service. That makes them inconsistent and prone to racing. All of them should start the list the same way and wait for everything to be ready.

Right now PlaybackTest's setup builds Podcast4559 through Robolectric.buildActivity(...).setup(). It then waits until PodcastListTest.rowTitles shows 4 rows and audioService is non-null. DownloadTest and TrackInfoTest wait on audioCacheService instead, and EpisodeTest waits on audioService. DownloadTest, TrackInfoTest and PlaybackTest each also have their own contextItem helper that builds a RoboMenuItem with the group id, calls onContextItemSelected, and runs the host for 100 ms. A test that later needs the other service can start before that service is bound.

I'll move both steps into the shared AppHost. One helper returns the ActivityController, because TrackInfoTest still needs the controller. It waits on the list adapter's count reaching 4 and on both services being non-null, with the same 10000 ms limit. The other helper selects a context item and runs for 100 ms. That way there is one readiness condition and not four. PlaybackTest then drops its Robolectric and RoboMenuItem imports, and I rename the index parameter to row. The tests should show that setup still finds 4 rows and that service lookups succeed right after start.